The listener behind the points-record screen and its related classes use names like paramIntegralRecordRes, paramInt and localList. These say nothing about what each value holds, so the paging and refresh logic is harder to read and review than it needs to be. Rename parameters and locals to describe their roles, with no change in behaviour.

The listener takes the activity and a page type in its constructor. In onResponse it hides the progress bar and ends both refreshing and loading-more on refreshLayout. On reCode "00" it clears activity.groups when pageType is 1, passes the records to showRecords and copies the current page and total pages back to the activity. Any other code shows the "查询失败" toast. The logic is fine, but names like paramIntegralRecordActivity, paramInt and localList make it read worse than it should. I rename them to activity, pageType, response and records. These match the fields they fill and the data they hold.

This is a rename only. The order of the calls, the "00" check and the pageType == 1 test all stay exactly as they are. The existing comments already describe the behaviour, so they stay too. The same treatment goes across the sibling classes: the merchant list and ads listeners, IntegralRecordGroup and the expandable adapter, where getChildView's parameters become groupPosition, childPosition, isLastChild, convertView and parent, and the comment naming paramView has to follow. No test should change meaning. Any tests of this listener should still pass, in particular that a non-"00" reply leaves currentPage and totalPages untouched.